The Home and Settings screens have no view-model actions behind their controls: checking the staging channel for an update, downloading and installing it, disconnecting, logging out, and retrying a failed location rotation. Each control needs a working action, and logout must always land on the login screen.

Just before its companion object, VpnViewModel has nothing the screens can call for these operations, so the buttons have nothing to trigger. I'm adding six thin public functions. Each launches on viewModelScope and returns its Job, so callers and tests can join it. The bodies live in one suspend-lambda class, DrawStyle, chosen by an integer kind from 0 to 5. Writing six inline lambdas would also work, but one class keeps the logic for all six actions in one place. DrawStyle reads viewModel.dependencies, loginState and screenState, so those must be visible to it. The name DrawStyle and its unused completion argument are unclear, but the constructor needs them, so each call passes null there.

Logout has edge cases. It disconnects only when the phase is not DISCONNECTED. It then swallows SafeErrorException from the backend call and resets loginState and screenState to LOGIN in a finally block. Retry returns early unless the RotationStatus is failed. Tests should check that each function calls the right dependency. They should also cover logout reaching LOGIN even when the backend call throws, and retry doing nothing when the rotation has not failed.